The permission screen's fragment no longer matches the navigator and data-binding APIs it depends on. It needs to use the current navigator for privacy settings and blocked users, and it needs to bind its view so the layout's click handlers keep working. Until then the fragment will not build against the updated project.

Today PermissionFragmentPro calls appNavigator.openPermissionSettings and appNavigator.openBlockedUsers. It also assigns binding.permissionView directly. The navigation layer has moved to a navigator with its own method names: the permission settings action is now navigateToPrivacy, and openBlockedUsers keeps its name but lives on navigator. Sibling fragments are making the same move, for example SettingsFragmentPro with navigateToShare and SecurityFragmentPro with openQrSearch. I follow that pattern rather than keeping a local shim around appNavigator. The generated binding here is driven through an explicit setter, so I call setPermissionView(this) in place of the property assignment.

The arguments stay the same. requireContext() can still throw if a click handler fires while the fragment is detached, and that behavior is unchanged. The binding must still be set before the root is returned. I still need to check that navigator is injected in this fragment or its base class. A test should confirm that the privacy and blocked-users actions reach the navigator, with the BlockedUserArg carrying R.string.B1.